This suspend lambda, which releases its owner, returns its unit result through an oddly named field, Ic.z_2.a. Readers cannot tell it means "no value". It should use Kotlin's standard unit value directly, as the other lambdas and continuations are moving to. Behaviour must stay exactly the same.

Right now r builds a fresh copy bound to the completion p2 through t, resumes it with the unit value, and returns that unit, not the copy's result. x passes its input to I5.g_2.t0, calls owner.release(), and returns the same unit. The only problem is that unit is reached through Ic.z_2.a. That name says nothing, and I have to look elsewhere to confirm it means Unit. I could leave it with a comment or wrap it in a local constant. But the same replacement is going into many sibling classes, so I'd rather import kotlin.Unit and use Unit.INSTANCE in both places, keeping the code consistent.

The one real risk is identity. Callers may compare the returned object by reference, so I still need to confirm that Ic.z_2.a is the very same singleton as Unit.INSTANCE, not a separate object. I also need to check that nothing else named Unit is visible in this package. Any remaining uses of Ic.z_2 across the project still need a look. A test should call r and assert the return value is identical to Unit.INSTANCE, that owner.release() runs once, and that x receives that same unit.